The fragment base classes and several screens build analytics payloads and register event-bus subscriptions through opaque one-letter names: a class `l` from `com.e.a`, a method `c` to set a key, and `a` on the subscription holder. That is hard to read and fragile whenever the analytics library changes. Tracking and subscription code should use the analytics library's real, readable API, while sending the same events with the same "category" keys.

Right now `trackEvent` builds a `com.e.a.l` object. `trackEventWithCategory` sets "category" through `event.c(...)`, overwriting any value the caller already placed there, and `sendTrackingEvent` hands the object to `AnalyticsTracker.trackEventWithData`. The network-error subscription is registered with `subscriptions.a(...)`. None of these names explain what they do. The same pattern repeats in `BaseFragment`, `DataBalanceCardViewHolder`, `DealMainLandingFragment`, `AppBaseActivity` and `JugnooDetailsFragment`. `JugnooDetailsFragment` even imports `com.f.a.l` rather than `com.e.a.l`, and it already calls `subscriptions.add` in one spot, so the codebase is inconsistent with itself. I'm switching to `com.segment.analytics.Properties` with `putValue`, and to `add` on the subscription holder. That is the readable form of the same calls.

I could keep the short names and add comments instead, but that leaves every call site tied to names that can change at any time, so naming the real types is the better fix. The overwrite semantics of "category" must stay the same. `putValue` should replace the existing key just as `c` did, and that is worth a quick check. `sendTrackingEvent` is protected and takes this type, so any subclass overrides will need their signature updated too. I still need to check what `AnalyticsTracker.trackEventWithData` declares as its parameter type. A test should confirm that `trackEventWithCategory("x", "y", event)` delivers an event whose "category" is "y", even when the caller supplied a different category.